In the clan screen, when a later page of clan members fails to load because of a server error, the list stays stuck. The error dialog appears, but the failed page is not fetched again when the user scrolls once the server is reachable. The member list should recover: the next scroll should ask for the failed page again and append the missing members. The clan join-requests list should recover the same way.

In MyClansActivity, the members page callback's onError already clears isLoadingMembers and steps membersPage back when it is above 1, so the page number is ready for a retry. It does not take the loading placeholder out of the list, though. A null loading row probably stays at the end of members, so the list looks occupied and the scroll listener never sees the real last item come into view. A later scroll therefore starts no new load. The requests callback has the same flaw. The fix is to call removeMembersLoadingItem (and removeRequestsLoadingItem for requests) in onError, before the loading flag is cleared. If the flag were cleared first, removing the row could trigger the listener while the activity looks idle and start a load at once. I'm applying the same ordering to the cash-out extract screen, removing its loading item before loading is reset.

The test pins this down end to end. It creates a clan with 15 joined members and waits for those 15 to show. It then points ApiConfig.apiUrl at a failing path and scrolls to position 14 so that page 2 errors. It waits for an alert dialog and for isLoadingMembers to drop. After that it restores the server and scrolls slightly back. The test requires that members grows to 16 and that the 16th entry is a real member, not a null placeholder. The balance statement test also gains a check that no loading row is left after the error.